Effect layers across the UI decide whether their effect has finished loading through different fields: resource, state, sprite, source, animation. One view checks one field and another view checks another. Screens should wait on a single load check, so that every effect waits for the same condition before it is shown, positioned or played.

In this screen the battleField layer becomes visible, and is later sized against currentUnit, once battleField.effect.resource.isReady() is true. The inner branch that reads bounds.height and bounds.y repeats that same check and also requires kind == 10000. Other views do the same thing through state, sprite, source or animation. Because the check is scattered, it is probably unclear which object really marks "loaded", and callers may differ on when an effect counts as ready. I want every caller to go through one place: effect.stage.isLoaded().

Here both checks switch over, the outer one and the inner one. The inner check stays, because it is guarded together with kind == 10000. Nothing else in this block changes. The files that change alongside this are shown above, and none of their callers keeps one of the old fields. A test should pin down that the layer stays hidden until stage reports loaded, and that it is then revealed and positioned once.